The application class has several local variables and a parameter with vague or misleading names. In the widget-table refresh there are `lstCount` and `eventid`, although the value is a desk widget id. `addWidgetCount` takes `paramInt`. `initWidgets` uses `api`, `arr` and a loop variable `i` that is actually a provider class. These names make the widget bookkeeping hard to follow and easy to misread. I want them renamed to describe what they hold, with no change in behaviour, so the widget code is easier to maintain.

The refresh code loads every `EventTable` row through `OrmDBHelper.getInstance().getQueryAll`. It then indexes each row by its `deskwidgetid` into a new `HashMap` and skips any row whose id is -1. The list is called `lstCount`, but it is a list of events, not a count. The id is called `eventid`, but it comes from `deskwidgetid` and is used as the map key. So the names suggest the map is keyed by event, and it is not. `addWidgetCount(int paramInt)` simply adds to `widgetCount`. `initWidgets` gets an `AppWidgetManager` called `api` and loops over `arr`, an array of the five `GuiAppWidget` classes, with a variable `i`. That looks like an integer index, but it is a provider class. For each class it asks for the widget ids and keeps the class if any ids exist.

I'm doing a pure rename. The names become `events`, `widgetId`, `count`, `appWidgetManager`, `providers` and `provider`. These are all locals or a parameter, so callers of `addWidgetCount` are unaffected: Java call sites pass values positionally, and the method signature type stays the same. I'm deliberately not touching logic such as the raw `Class` types, the -1 sentinel or the `widgetList.size() > 0` check. Mixing cleanup with behaviour changes would make a rename harder to review. The static fields `widgetTable` and `widgetCount` keep their names because other code probably reads them.

There are no edge cases beyond making sure every use of each old name gets updated. A leftover reference would fail to compile, so the build is the main check. A test, if one is wanted, should confirm that refreshing still skips rows with `deskwidgetid` of -1 and keys the rest by that id. It should also confirm that `initWidgets` still keeps only the providers that have at least one widget id.